The device registration request sends its application ID and app version as hard-coded placeholder strings ("YOUR_APP_ID" and "YOUR_APP_IDANDROID03") written straight into the request code. These values belong in one shared configuration place, so that the real IDs can be set or changed once and every caller that needs them sends the same values.

Right now the method in RetrofitHelper that builds the device-registration body writes literal strings into the JSON. ApplicationId goes at the top level as "YOUR_APP_ID". AppVersion goes inside the nested DeviceInfo object as "YOUR_APP_IDANDROID03". The other DeviceInfo fields come from the method's parameters, such as devicecpu, deviceid, devicename, pushid and romversion. So these two are the only values fixed in this code. Placeholders buried in a network helper are easy to miss when configuring a real build. They can also drift from any other place that needs the same IDs.

The project already has a constants package, com.bribevel.client.constant. I'll add ApplicationId and AppVersion to the Constants class there, import it here, and read both values from it. I'm choosing this over making them extra method parameters, because that would push the same literals onto every caller. The JSON layout stays exactly as it is: ApplicationId at the top level, AppVersion inside DeviceInfo.

Constants itself has to gain the two fields. Other places that use the same literals probably exist and need a look so they can switch too. A test should check that the serialized body carries Constants.ApplicationId at the top level and Constants.AppVersion under DeviceInfo.